The application class's locale setup calls null-check helpers through an opaque class name, `mO0`, with terse methods (`p`, `n`). Readers can't tell what these checks do. They should read as the standard Kotlin intrinsics null checks so the startup locale logic is easy to follow and matches the rest of the codebase.

In MoonXApplication, the startup locale code reads the application locales from `qd.b()` and takes `Locale.getDefault()`. When the app-specific locale list is empty, it keeps the default only if `LocaleUtils2.findSupported` recognises its language. Otherwise it falls back to `localeList.get(0)`. Along the way it calls `mO0.p(value, "...")` and `mO0.n(value)`. From the way other classes use the same names, these are the expression-value and plain not-null checks. I'm switching this file to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, which the other callbacks and adapters are being moved to as well. The import changes from `mO0` to `Intrinsics`.

Behaviour must stay the same. The message strings "getApplicationLocales(...)" and "getLanguage(...)" stay as they are. The locale branch logic is untouched. I still need to check that the `Intrinsics` type that `app.core.Intrinsics` resolves to has these exact signatures. A test should pin down that startup picks the same locale both when the list is empty and when it is not.